When no request matches, HomeRepository and ProductRepository fall back to a hand-written anonymous Observable that emits one empty BaseResponse. That fallback is verbose, hard to read, and bypasses RxJava's standard protocol handling. I want a concise, standard fallback with the same behaviour: one empty response, then completion.

Today the HomeRepository fallback subclasses Observable and overrides subscribeActual. It calls onSubscribe with Disposables.empty(), emits a new BaseResponse with no data set, then completes. ProductRepository has a near-identical copy with an extra null check on the observer. Hand-rolled subscribeActual does not respect disposal: the emission happens even if the subscriber disposes right away. It also duplicates boilerplate that RxJava already provides. Observable.fromCallable returning a fresh BaseResponse gives the same single emission and completion. It also handles disposal properly and creates a new response for each subscriber, just as before. I prefer it over Observable.just, because just would share one instance across all subscribers.

Neither version is composed with ioTransformer, so emission stays on the subscribing thread, as the ProductRepository comment notes. The Disposables import goes away in both files, and Observer in ProductRepository. HomeRepository still imports Observer, and it probably needs a check for whether anything else uses it. A test should pin down that the fallback emits exactly one BaseResponse with null data and then completes, with no error.